The data source connection check job creates a new JNDI naming context for every configured connection on every run and never closes it. Because the job runs periodically, naming resources can pile up over time. Each context should be released once its check finishes, whether the check passes or fails.

For each entry in connections, doJob builds an InitialContext from a Hashtable copy of the map. It looks up the DataSource under the "_jndi_name_" key and opens a connection. The finally block closes the Connection if it is non-null, but the Context is a local inside the try and is simply dropped. Depending on the provider, an unclosed InitialContext can keep sockets or other resources open. A monitoring job repeats this on every run for every connection, so the leak grows.

I'll declare the context before the try, next to conn, and initialise it to null. Then finally can close it with the same null check and swallowed-exception pattern already used for the connection, catching NamingException, which needs a new import. I prefer this to closing the context right after the lookup, because it also covers the cases where the lookup or getConnection throws. If the InitialContext constructor itself fails, context stays null and nothing is closed. A test should confirm that close is called on the context on both the success and failure paths.